While the app's main screen is open, the phone's screen still dims and locks after its normal timeout. This interrupts users watching live camera feeds. The screen should stay awake on the main screen when the keep-awake option is on. That option defaults to the product's configuration and can be overridden by the user's saved preference.

At startup, MainActivity's onCreate loads local media through FileManagerUtil.INSTANCE.loadFiles() and then moves on to checkLanguageChanged() and synchVVPushDev(). Nothing in it touches the window's screen-on behaviour, so the system timeout applies as usual. The product configuration already exposes isLockScreen() on ProductUtil.appConfig. I will read a stored boolean from SharePreferenceUtil under a key in RSKeys, with that config value as the default. When the result is true, I will add FLAG_KEEP_SCREEN_ON to the window.

I prefer the window flag to a wake lock. It needs no permission, and the system releases it when the activity leaves the foreground. Because the check runs only in onCreate, changing the preference while the activity is alive probably won't take effect until the activity is recreated. Clearing the flag on toggle may need a look elsewhere. The RSKeys constant must exist. A test should check that the flag is set when the preference is true, or when it is unset and the config says true, and is absent otherwise.